The exception thrown by ApkSignatureChecker when a plugin version check fails is called PayException2. The name says nothing about what went wrong, and callers cannot tell it apart from other payment errors. It should carry a name that describes the plugin-check failure.

In SkyPayActivity, ApkSignatureChecker.checkLocalApkVersion is called and a PayException2 is caught. The handler reads getErrorCode, checks network connectivity and sets the server's pay status to 2 when offline. SkyPayServer catches the same type in several places around plugin version checks, and each one just returns early: plain return, -1, null, or the current thirdPayVersion. The only problem is the type's name, which is unclear. "2" suggests a second generic pay exception, not a failure of the plugin check.

I will rename the type to PluginCheckException rather than add a new class alongside the old one. Keeping both would leave two names for one failure. Every import and catch site has to move together, here and in SkyPayServer. The exception class itself and ApkSignatureChecker's throws clauses also change, and I still need to search the rest of the project for leftover references. Catch behaviour stays exactly the same. A test should confirm that a failing version check still reaches these handlers and that getErrorCode still returns the same value.